The long-row reader's layout code is hard to follow because of the names it uses. Its local for the row's column count is named as if it were a "prompt" value, though it is simply the project's column count. The reset-zoom handler also carries a throwaway local that adds nothing. Several neighbouring chart, home-screen, notes and gesture helpers have the same kind of unclear names. I want these names to say what the values are, with no change at all to what users see or how zoom, panning, marks or the row map behave.

In `LongRowReader`, inside the `BoxWithConstraints`, the first thing computed is `val promptColumns = project.columns`. That value is then used everywhere the row width matters except the reset-zoom clamp. It feeds `ReadingGroups`. It caps `visibleColumns` when a group size is set. It sets the lower zoom bound, `availableWidth / promptColumns.coerceAtLeast(1) / 2`. It sizes the NO_STITCH filler rows for row numbers outside `1..project.totalRows`. It clamps `columnOffset` when the row map is tapped and when run chips are marked. Nothing about it relates to a prompt. It is just the column count, and the name sends a reader looking for a meaning that does not exist.

I'll rename it to `columnCount` at the definition and at every use. I'm keeping a named local rather than writing `project.columns` inline at each site. There are seven uses, several inside long one-line expressions, and a short name keeps those readable. The reset-zoom `IconButton` already reads `project.columns` directly in its clamp. Because the local is assigned from `project.columns` in the same composition, both give the same value, so I'll leave that clamp as it is.

In that same reset handler, `val off = groupColumnRange.first.toFloat()` exists only to be coerced on the next statement. I'll fold it into a single assignment: the group's first column as a float, coerced into `0f` to `maxOf(0f, project.columns - availableWidth / baseCellSize)`. The comment above explains why the clamp uses `baseCellSize` instead of `currentCellSize`. It still applies unchanged, because the bound is computed exactly as before.

The edge cases are all carried by the existing expressions, and I only need to avoid disturbing them. `coerceAtLeast(1)` still guards `visibleColumns` and the divisor of the minimum cell size, so a zero-column project doesn't divide by zero. Filler rows are still `List(columnCount) { Cell(Stitch.NO_STITCH) }`. The offset clamps still use `maxOf(0f, columnCount - span)`, so a span wider than the row pins the offset at zero. The worked examples in the comments stay valid. Width 404 with inset 44 gives 360; a group of 12 in a 60-column row gives a cell size of 30; the zoom floor is 3. The same is true for marks 4..9 centring at 7 and giving offset 1 with a span of 12.

The same clean-up touches other files. In `drawCable` the single path is named `left` but holds every strand, so it becomes `path`. `ProgressMiniMap`'s `columns1` becomes `marked`. `chartWindowPinch`'s `event2` becomes `event`. The notes save callback's `once` becomes `saved`. `techniqueViewsLambda` becomes `emptyButtonContent`, since it only returns an empty row content. `HomeScreen`'s `onPickTheme` becomes `onOpenSettings`, because the settings icon opens settings. That last one is a parameter name passed as a named argument in `AppRoot`, so the call site has to change together with the declaration or the build breaks. I should also search for any other callers or previews that pass `onPickTheme` by name.

Since every change is a rename or an inlined local, no test should need new assertions. The existing checks still need to pass as they are. One covers `chart.reset` restoring the base cell size and jumping to the group's first column, clamped. Another covers a map tap centring the viewport and saving `reading.<id>.<row>`. Another covers marking a run centring on its span and saving both the mark string and the offset. If there's no test yet for the zoom floor at half the fit-whole-row size, or for the clamp on a narrow row, those are worth pinning, so a later edit to these long lines can't quietly swap one bound for another.